The working-day and working-hour counting methods in ApasDateUtil are hard to read because their local names mislead. The running total is misspelled "restultDay", and the hour-counting method uses that same name even though it counts hours. A single flag name, "flagdate", is used in both passes of each method with opposite meanings: in one it marks a date as excluded, in the other it marks a date that must be counted. Please give these locals names that say what they hold, so the counting logic can be read and reviewed safely. Results must not change.

Both counting methods in ApasDateUtil follow the same scheme. The day version walks diff+1 calendar days from starttime. In a first pass it counts each weekday that falls outside every configured holiday range. In a second pass it adds each weekend day that falls inside a configured make-up range. The hour version does the same thing hour by hour. It has no notion of office hours, so a full weekday counts 24. The logic is sound enough. The trouble is that the names work against the reader.

The accumulator is called restultDay in both methods. That is a typo, and in the hour method it is also simply wrong about its unit. Anyone reading the return statement of the hour method would reasonably think it returns days. The boolean flagdate is worse. In the first pass, true means the weekday lies inside a holiday range, so it is not counted. In the second pass, true means the weekend day lies inside a make-up range, so it is counted. The same name carries inverted meanings a few dozen lines apart. The Chinese comments explain each use, but only if you read them carefully every time.

I will rename the accumulator to resultDays in the day method and resultHours in the hour method. I will give the flag two distinct names by pass: inHoliday for the holiday check and inMakeUp for the make-up check. Each name then reads correctly at its test site. "if not inHoliday, count it" and "if inMakeUp, count it" state the rule directly. The code tempts a larger cleanup. The range comparison is duplicated four times and could become a helper, and the two methods are near copies of each other. I am deliberately not doing that here. It would change control flow and formatting in code that has no tests I can rely on, and it would hide a pure rename inside a structural change. A rename-only pass can be checked by eye and carries essentially no behavioural risk.

The edge cases are about scoping and completeness. Each flag is declared fresh inside its own loop body, so the day and hour methods can each use inHoliday and inMakeUp without collision. Every read and write must move together: the assignment just before the break, the negated check in the first pass, the positive check in the second pass, the increments, and both return statements. Missing one would fail to compile rather than silently misbehave, which makes this fairly safe. Comparisons, the diff rounding, and the loop bounds stay untouched.

Nothing outside these two methods should need to change, because these are method locals and never leave their scope. The existing English comments already describe the behaviour in terms of holiday and make-up ranges, so the new names line up with them.

A test should confirm that the results are unchanged. For days, Monday to the next Monday with no configuration should give 6, as the comment states. A holiday range that covers only a weekend should change nothing. A holiday range over a weekday should reduce the count by one, and a make-up range over a Saturday should increase it by one. For hours, a full weekday with no configuration should contribute 24. Running these checks before and after the rename would show that only readability has changed.